The search lists for constellations, planets and nebulae each open a PNG asset for every row to build its thumbnail, and the streams are never closed once the bitmap is decoded. Every time these lists are built, open asset handles pile up. I want each image stream released as soon as its thumbnail is decoded, whether decoding succeeds or throws. What each list shows, and how a missing image is handled, should stay exactly as it is today. The detail screen's image loading has the same leak and should get the same fix.

In the three search-list builders in StarGLSurfaceView, each row splits its index line on tabs. It then passes getResources().getAssets().open(...) straight into BitmapFactory.decodeStream and sets the result on the row's ImageView. decodeStream reads the stream but does not close it. Nothing keeps a reference to the stream, so it stays open until the garbage collector gets to it. With one stream per row, a list of constellations or nebulae leaves many handles open at once.

The smallest fix that keeps the existing flow is try-with-resources. I bind the result of open to a local InputStream in the try header, decode from that local, and let the statement close it. The existing catch (Exception e) blocks stay as they are. Any exception from opening the asset, decoding it, or closing the stream still reaches the same handler, so the current behaviour on a missing or undecodable image does not change. That includes the constellation case, whose comment says it ends the process. I could instead add a finally block with a null check, but that is more code for the same result. The array index lookups stay inside the try, now in its resource header, so out-of-range failures behave as they do now.

The file needs java.io.InputStream imported, and that import probably still needs a look. DetailActivity has the same pattern in two places, one for constellations and one for other objects, and gets the same treatment plus its own import. A test should open each list and the detail screen, check that every thumbnail still appears, and check that a missing asset still takes the existing catch path.